The start command prints the texts of every screen but saves a picture of only the last one, the people screen. I want to see the sign-in screen as well, so the command should also save a picture of it, as it looks before any fields are filled in.

Launcher, run under Robolectric, waits for ScrStart and prints its texts. It then fills the EditTexts with the first mailbox's number and signs in. At the end it writes one picture, to target/screen.png. The class comment says that file holds the last screen. Nothing records the sign-in screen, so it can't be checked by eye. The simplest fix is to reuse the existing picture helper on the activity window's decor view, right after the ScrStart texts are printed and before any setText call. That way the image shows the empty form. I will write it to target/start.png so the existing screen.png keeps its meaning.

I'll also update the class comment to name both files. This is the README's start command, so the README's description of the output probably needs a look too. If Robolectric's native graphics don't load, the helper presumably behaves the same for both calls, but that's worth confirming. The check is that one run leaves both images in target, and that start.png shows the sign-in screen with empty fields.